The config screens carry two identical copies of the labeled slider widget, one in the rim-light screen and one in the bloom screen. Keep a single shared slider so fixes and formatting stay consistent between the two screens and the duplicated code goes away.

RimLightConfigScreen and BloomConfigScreen each define their own private static LabeledSlider on top of AbstractSliderButton. The two copies appear to be the same: same fields, same constructor that calls syncFromValue, same clamp and step rounding in updateMessage and applyValue. Since both are private, neither screen can use the other's. Any change to one, such as a rounding fix, has to be repeated in the other by hand.

Both screens are in com.quavolin.client.config, so I keep the rim-light copy and loosen its access from private to package-private. That applies to the class, its constructor, and syncFromValue. The bloom screen can then import RimLightConfigScreen.LabeledSlider, drop its own copy, and drop its now-unused AbstractSliderButton import. Making it public, or moving it to a new file, would be a larger step than the need calls for. The bloom screen probably calls syncFromValue to refresh sliders, which is why that method can't stay private. I still need to check whether any of its other imports, such as DoubleSupplier, are left unused. Opening the bloom screen should show the same labels and step-rounded values as before.